In the playlist sync code of ClientService, the cursor over a playlist's current members is named `c1`. The name says nothing about what it holds, so this comparison logic is harder to read and review than it should be. Give it a descriptive name and leave behavior unchanged.

During playlist sync, the code queries `MediaStore.Audio.Playlists.Members.getContentUri(id)` for the `audio_meta._id` column and one more column. It walks the result and fills `playlistBefore` with pairs from columns 0 and 1, then closes the cursor. After that it works out `playlistItemsToAdd` and `playlistItemsToRemove` by comparing that map with `playlistAfter`. The cursor's only name is `c1`, which hints at a numbered series and says nothing about its contents. I want `membersCursor`, which matches the Members content URI it reads.

This is only a local rename inside one block. I change the declaration and every use: the `moveToNext` loop, both `getLong` calls and `close`. The query arguments, the column indices and the `close()` call stay as they are, so no behavior changes and no other file needs to change. I still need to check that no other local in that method is already called `membersCursor`. No new test is needed, because the existing playlist sync tests, if there are any, should pass unchanged.